The guide pages drive their Lottie animations through single-letter methods (C, D, F, L, B, and lowercase d and f) whose meaning is unclear, so nobody can tell at a glance what starts, pauses, resumes or clears them. They should use the animation view's own named calls. The pages should also rely on the standard androidx non-null annotation instead of the in-house one. On the first guide page, both Skip and the record-permission path now end the guide outright. They should instead advance to the next step of the guide flow, so users are not dropped out of the onboarding early.

GuideFirstFragment and its subclasses, GuideSecondFragment and GuideThirdFragment, call lottieView and playLottieView through cryptic members. To map each one I go by the arguments and the surrounding code. d takes an Animator.AnimatorListener, so it is addAnimatorListener. f takes a ValueAnimator.AnimatorUpdateListener, so it is addAnimatorUpdateListener. C runs when a page becomes visible and inside onAnimationEnd just after the second view is shown, so it is playAnimation. In the second page, B is called once the animated fraction passes 0.5 and the noise track starts, which makes it pauseAnimation. L runs in onCompleted after the sound, so it is resumeAnimation. D appears in the hide branch of the first page where the animator listener was added, so it is removeAllAnimatorListeners. F appears where the update listener was added, so it is removeAllUpdateListeners. onDestroyView calls both D and F, which fits clearing both kinds of listener. I am renaming calls only and keeping their order and the clearAnimation calls exactly as they are, so behaviour should not move.

The annotation on getStartEventName changes from common.lang.annotation.NonNullResult to androidx.annotation.NonNull. Its return value, "Guide3_New_btnStart", stays the same. Other uses of the old annotation elsewhere in the project probably need the same swap, and I still need to check them before the old import can go away.

For navigation, the Skip click and checkRecordPermission both call finishGuide on the host when the host is a GuideActivity. I want them to advance instead. GuideActivity needs a navigateNext method, and I still need to look at what it does on the last step: probably it falls back to finishing. I could have reused finishGuide and changed its meaning, but that would blur the intent for any other callers, so a separately named step is clearer. The instanceof guard stays, so a different host still only logs the event. The try/catch around checkRecordPermission still swallows any Throwable, for example when requireContext fails while the fragment is detached. The comment there should mention the new method name.

A test should check several things. Skip on the first page moves the guide forward rather than closing the host. Hiding and showing a page repeatedly does not pile up animator or update listeners. The second page pauses past the halfway point and resumes after the sound completes. The start-event name is unchanged.